The AM radio catalog loader in ProviderRadioAm caches its result for good after the first call, even when that call fails. If the download fails or the catalog is broken, the app keeps showing an empty AM list until it restarts, and a null catalog surfaces as a NullPointerException rather than the declared JSONException. A failed load should throw JSONException and cache nothing, so the next call tries again. Only a fully read catalog should be kept. The TV loader should report an unreadable catalog the same way.

Today buildMedia sets the static medioList to a fresh empty ArrayList before it has anything to parse, then calls parseUrl. When parseUrl gives back null, jsonObj.getJSONArray throws a NullPointerException, which is not the JSONException the method declares. A missing key does throw JSONException, but either way medioList is already non-null. Because the method returns the cached list on any later call whatever url it gets, the empty list, or a partly filled one if the failure comes mid-loop, is served from then on. The bug is really the order: the cache is published before the catalog has been read.

I'll fill a local list while parsing and assign it to medioList only after the loops finish, right before returning. Any exception then leaves medioList as it was, null on a first attempt, so the next call reads the network again. For the null catalog I'll check jsonObj right after parseUrl and throw JSONException naming the url. That keeps the declared contract and lets callers handle one exception type rather than a stray runtime one. I'm probably right that parseUrl returns null for both a failed download and malformed JSON, but I should confirm that, and also check that callers already catch JSONException and don't rely on getting an empty list back. Non-AM stations are still parsed and skipped as before. The two doc comments need rewording so they describe caching only after a whole catalog is read.

ProviderTvInter gets the same null check. Its catalog can come from the network or from the no_conexion.json asset, and either could end up null. A test should serve an unreadable catalog such as a lone "{" and assert JSONException. For the AM loader it should then serve a valid catalog and check that the next call returns its entries, which proves nothing was cached. Since the cache ignores the url, the order of these steps, or resetting the static cache between tests, matters.